The thread screen's toolbar misbehaves. Tapping the up arrow does not step back through the screen's navigation, and the toolbar may not act as the screen's action bar at all. The activity also calls helpers under names and a package that no longer match where they live, so it is out of step with the rest of the app. The thread screen should use its toolbar as the action bar, navigate up correctly, and keep honouring the fullscreen setting on resume.

ThreadActivity currently passes its startup ActivityRunnable to a generic add call in the constructor. It hands the toolbar from the binding to setToolbar, and it overrides isDrawerEnabled with a body that returns findNavController(this).navigateUp(). That body is clearly the up-navigation handler, but it sits under a drawer-state query, so the system never calls it when the user taps up. It may also answer a drawer question with a side effect. The fix is to line each call up with its framework hook. The runnable goes through addOnContextAvailableListener so it runs once a context exists. The toolbar goes to setSupportActionBar. The override becomes onSupportNavigateUp, which ThemedActivity probably inherits from AppCompatActivity; I still need to check that the @Override resolves there.

The fullscreen check in onResume reads the boolean preference through BundleStringFormatter, which now lives in app.strings and exposes readBoolean. So the import and the call need updating, while the arguments stay the same: the resource id, the shared preferences from PreferenceNameResolver.defaultName, and the default string. The window flag is still added or cleared on each resume, so a changed setting applies when the user returns. I'm not renaming the surrounding helpers, because other code probably depends on them. A test should confirm three things: pressing up pops the nav back stack, the toolbar becomes the support action bar, and toggling the fullscreen preference changes the window flag after a resume.